In the response transformer, the lambda parameter of the version-check filter is named `pro`, while the upstream map step calls the same response object `bean`. The mismatch makes the chain harder to follow. The filter's lambda should use the same name as the rest of the pipeline, with behaviour unchanged.

The chain maps the response into `bean` on the io scheduler and switches to the main thread with observeOn. It then runs a filter whose lambda names its argument `pro`. That filter checks whether the code equals "4000". If so, it builds a MaterialDialog on the top activity, showing the message with upgrade and postpone buttons. As the comment says, the filter always lets the item through. The only problem is the naming: `pro` reads like a different type or object, yet it is the same response `bean` carried down the chain.

I rename the lambda parameter to `bean` and update its uses in the getCode and getMessage calls. The name is scoped to the lambda, so it does not clash with the earlier `bean` in the map lambda. I leave the scheduler placement alone, since the dialog must stay on the main thread. I also keep the predicate's return value as it is. This is a pure rename, so no new test is needed. Existing tests should still see the item pass through and the dialog appear only for code "4000".